The font style type exposes its vertical metrics under misleading names. textWidth() actually returns the font's scaled ascent, and textHeight() returns the scaled descent. Call sites that lay out text, icons and setting controls read as if they used horizontal widths or total heights when they really use vertical metrics. The accessors should be named for what they return, and every caller should be updated, with no change to rendered output.

In FontStyle, textWidth() returns resolveFont().ascent() * scaledSize(), and textHeight() returns the descent scaled the same way. totalSize() sums the two. In this file, the bitmap string width multiplies getStringWidth by textWidth() / LINE_HEIGHT. Icon scale is textWidth() / ICON_SCALE_BASE. The bitmap top is placed at the baseline minus LINE_HEIGHT times textWidth() / LINE_HEIGHT. Icons start half of textWidth() above the baseline. All of these are vertical metrics used as scale factors or offsets, so the name "width" is simply wrong and invites misuse, such as treating it as a measured string width.

I want a pure rename: textWidth becomes ascent and textHeight becomes descent. I'm not adding new accessors alongside the old ones. Keeping deprecated aliases would leave the confusing names around, and this is internal code, so a clean rename is simpler. The math stays identical. I'll also update the explanatory comment "at textWidth 9" so it reads "at ascent 9", keeping the example in step with the code.

Other callers need the same update: SettingControl's label bottom, center Y, description Y and body offset, TextControl's height calculation, and totalSize itself. There are probably more usages elsewhere that still need a look. Compiling catches any I miss, since the old names disappear. A test should confirm that string width, icon width and draw positions come out numerically the same for a given style as before. It should also check that ascent() + descent() still equals totalSize().